Visibility calls across the app pass bare integer literals such as 0, 4 and 8 to setVisibility, so the reader has to remember what each number means. Every such call should use the named View visibility constants instead, with no change in behaviour.

In NativeImageAdBinder, the image views of both the image ad view and the livestream ad view are shown with setVisibility(0) before the native ad is bound. Zero is View.VISIBLE, so behaviour is correct, but the literal hides intent. The same pattern runs through other classes. In some of them, comments have to explain that 0 means VISIBLE or that 8 means GONE, which shows how unclear the numbers are.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding helper extensions, because that would change call shapes for no real gain. The constants have exactly the same values, so nothing changes at runtime. The ternary in ShadowScrollListener maps cleanly to VISIBLE and GONE. Each file needs android.view.View imported; DialogRunnable lacks it, and other files probably need checking. No new test is needed beyond confirming that the project still compiles and that the views behave as before.